The rate-the-app dialog crashes or misbehaves when it is created with the no-argument constructor, for example when the system recreates it after rotation. Its host context is never set, so button results cannot reach the host. The dialog should pick up its host automatically.

Rateit holds a hostContext that every button result is cast to as rateListener. Only the Context constructor sets it. The no-argument constructor leaves it null, and the framework probably uses that constructor when it restores the fragment. After that, any button press dereferences a null hostContext. The fix is to override onAttach, call super, and assign the attached context when hostContext is still null. A caller that passed an explicit context keeps it. I prefer this to dropping the Context constructor, because existing callers may depend on it. The class comment also needs updating to say that onAttach fills the value in.

One edge case remains: the attached context may not implement rateListener, so the cast can still fail. That stays as the class documentation already describes. A test should create the dialog with the no-argument constructor, attach it to an activity that implements rateListener, and check that a button press reaches that activity. A second test should check that a context passed to the constructor is not overwritten on attach.